The spreadsheet import parser is hard to follow because its local names do not match what they hold. The name column feeds the row's package name, the "note" becomes the group name, "number" is the level, the two check flags map to flags B and C, and "colonPos" actually tracks commas. The package-matching helper's parameter names also invert the roles of package and class. Please rename these so each name says what it holds, without changing any import behaviour. Parsing, parent linking, code lists and attributes must all produce the same results.

In the row-parsing branch, each cell is read into a local, and the locals are then passed to the ImportRow constructor and setters. Several names do not match their destination. Column 4 goes into `name`, but it is passed where ImportRow takes its package name, and the parent-linking loop later reads it as `importRow.packageName`. Column 12 goes into `note`, which only feeds `setGroupName`. Column 11 goes into `number`, which is seeded with `rowNum` and ends up in `setLevel`. `checkFlag` (column 10) feeds `setFlagB` and `checkFlagB` (column 44) feeds `setFlagC`, so the "B" suffix is on the wrong one. In both the codes and attributes splitters, `colonPos` holds the result of `indexOf(',')`. Every one of these makes a reader translate before they understand anything.

The helper `isSamePackage(prefix, packageName)` is the most misleading. Its second argument is not a package at all. It is a dotted name whose part before the last '.' gets compared with the first argument. The caller also iterates over `rowsByKey.keySet()` with a variable called `packageName`, while passing the row's real package name as `prefix`. I'll rename it `isInPackage(packageName, className)`. The first argument is the package and the second is the name being tested, and the loop variable becomes `key`. The argument order at the call site stays `(importRow.packageName, key)`, which is the same order as before, so the parent chosen for each row does not change.

I'm renaming rather than restructuring on purpose. The code suggests other cleanups: the codes and attributes loops are near-duplicates of each other, and `isInPackage` uses an exception to handle the missing-dot case. Folding any of those in would make the change hard to review as behaviour-neutral. If `lastIndexOf('.')` returns -1, `substring` throws, the empty catch swallows it, and the method falls through to whatever the unchanged tail returns, probably false. That stays exactly as it is.

In `cellToString`, I'll change `result` to `text`. The main method also uses an object named `result` (`result.rows`, `result.attributeMap`, `result.recordTags`), and the same word meaning two things in one class is confusing. I need to check that the new names collide with nothing already in scope. `packageName` appears only in the loop I'm renaming to `key` and as the second parameter of the helper. Inside the row loop there is already a `String key`, but the parent-linking loop runs after the row loop closes, so a fresh `key` there is legal. `comma`, `group`, `level`, `flagB`, `flagC` and `text` need a quick check in the surrounding scope before I commit, since the whole method isn't in front of me.

Nothing outside this class should need to change. Both renamed methods are private, and ImportRow's setter names (`setFlagB`, `setFlagC`, `setLevel`, `setGroupName`) are already what I'm aligning to. The comment about rows without a price always being flagged still describes the `setFlagA` line correctly. The error message built from `strings[16]` and `strings[22]` for a bad column 12 is untouched.

A test should pin the behaviour so the rename can be shown to be neutral. It should build a small workbook covering the package name column, flags in columns 10 and 44, a numeric level in column 11, a group in column 12 (both text and numeric), a comma-separated code list, and single and multiple attributes. It should then assert the resulting ImportRow fields, codes, record tags and attribute ids. It should also cover parent linking: a row whose key lies inside another row's package gets the expected parent, and a key with no dot gets no parent.